On the weigh-and-pack category screen, each item has a "+" and a "−" button for stepping its price. The two buttons should always work from the same price type and the same minimum and maximum price. Today each button keeps its own copy of these values, so if one button's copy changes, the other keeps stale limits. Both buttons for one item should stay consistent.

In this block of BaseCategoryWeighPackFragment, priceAdd gets a PriceIncreaseClickListener and priceRemove gets a PriceDecreaseClickListener. Each call builds three new Ref.ObjectRef<String> wrappers around priceType, minPrice and maxPrice. The listeners take Ref holders rather than plain strings, which suggests they read the element at click time and may reassign it. I still need to confirm that in the listener classes. Because the wrappers are built separately, a change one listener makes to its holder never reaches the other. The two buttons for the same item can then drift apart on type or bounds.

My fix is to create the three holders once per item, as priceTypeRef, minPriceRef and maxPriceRef, and hand the same instances to both listeners. That keeps the listener signatures as they are. I could instead merge these three values into one shared state object, but that would change both listener classes for no extra gain. The holders are still created inside the per-item block, so separate items keep separate state. A test should press "+" in a case where the increase listener updates the shared values, then press "−", and check that the decrease respects the updated type and limits.